The ticket-search history adapter no longer compiles against the shared common library. It still logs through the old `Logger` class and types its click callback with the old `ItemCallback` interface. Both have been replaced across the project. It needs to build and behave as before, matching the sibling history adapter.

Today `TickeHistoryAdapter` imports `base.framework.app.common.Logger` and calls `Logger.e` in `getItemCount` to log the history size. It also declares `mCallback` and `setCallback` with `ItemCallback<DebugModel>`. The rest of the project is moving to `com.zalronia.lib_common.utils.LogUtils`. `SelectionSiteHisAdapter` is being switched the same way, from `ItemCallback<PoiItem>` to `SiteItemListener<PoiItem>`, so this adapter is probably left pointing at a type and logger that are going away.

I'll swap the import and the `e` call one-for-one and retype the callback field and setter to `SiteItemListener<DebugModel>`. The field stays package-visible because the row click listener reads `adapter.mCallback` and calls `onItemClick(model, holder.getAdapterPosition())`. That means `SiteItemListener` must expose `onItemClick` with that shape, which still needs a check. Any caller of `setCallback` must now pass a `SiteItemListener` and needs updating too. A test should confirm that a row click reaches the registered listener with the right `DebugModel` and position, and that nothing breaks when no callback is set.